The bookshelf screen has several display bugs. It does not react when the app broadcasts a style change, so its appearance goes stale. The book-opening animation starts from the wrong spot, offset from the tapped cover. Scrolled or reused shelf items can show another book's cover or keep a stale action button that still responds to taps. The download-status query can also leave its cursor open. Each item should always reflect its own book, the animation should start exactly over the tapped cover, and resources should be released.

Today the fragment's intent filter covers new-book, progress and cover-download actions, but nothing for style updates. Its onStart does nothing beyond calling super. I want a "updateStyle" action in the filter, with the receiver tied to the visible lifecycle: registered in onStart and unregistered in onStop, each guarded by a null check on receiver. Registering and unregistering in the same pair of callbacks keeps them balanced. I still need to check whether the receiver is registered anywhere else, such as in onCreate or onResume, because a second registration there would conflict with this pair.

For the opening animation, dummyBook's X and Y are set from r.left and r.top. Those values are probably screen or window coordinates, but setX and setY work relative to the view's parent, so the dummy ends up offset, for example by the status bar. I will keep r for the width and height. For the position I will take h.location, which I assume holds the cover's on-screen location, and subtract the parent's getLocationOnScreen result. That puts both values in the same coordinate frame.

The item binding only sets fields when a condition holds. When the cover file is missing, the reused ImageView keeps the previous book's bitmap, so I will clear the drawable. When a book is not downloading, ivAction keeps its old tag and click listener, so I will null both. Otherwise a tap could act on the wrong book. Finally, c.close() sits inside the block that walks the cursor, so a cursor that never enters that block is never closed. I will move the close after the block and guard it with c != null. Tests should cover these cases: a recycled item with no cover shows nothing; a non-downloading item ignores taps on its action button; the dummy cover lines up with the real one; and a style broadcast reaches the fragment only while it is started.